In the dates list, a recycled row can show stale state. If a row first shows a date without a distance and is then reused for a date that has one, the distance label stays hidden. Each row should always reflect its own date's data.

The dates list is a RecyclerView backed by DatesAdapter, so view holders are reused across positions. The binding code probably hides txtDistance when the JSON has no "distance", but it never makes the label visible again. A holder that once bound a distance-less date therefore keeps the label hidden for every later date. The fix belongs in the adapter's bind step: every visibility it changes has to be set in both branches. Turning off recycling or adding a separate view type would only hide the bug. Other adapters follow the same pattern and probably need the same review.

To test this, I bind one holder twice. First it gets the first feed entry with "distance" stripped, then the full entry. I then assert that txtDistance is VISIBLE. I use the shared reuseRow and without helpers from AppTest, which the other list tests also use.